In the picture info list, the share icon sometimes disappears from rows of type 1, where it belongs. It happens after scrolling, when a row reuses a view that earlier showed a non-type-1 item. Type-1 rows should always show the share icon, however views are recycled.

In the bind code, when getPictureInfoType() is "1" I set the shareIcon image according to getHospitalFlg(). In the else branch I set the shareiconLayout RelativeLayout to GONE. Nothing ever sets it back to VISIBLE. The RecyclerView reuses holders, so once a holder has displayed a non-type-1 row, its layout stays GONE for every later row it binds, including type-1 rows. The existing comment already points this out.

The smallest fix is to set shareiconLayout VISIBLE at the start of the type-1 branch, so both branches set visibility explicitly. I could reset visibility in onViewRecycled or at the top of bind instead, but doing it inside the branch keeps the pairing with the GONE case easy to see. I also update the comment to match. A test should bind a holder to a non-type-1 item, then to a type-1 item, and check that the layout is visible and the icon matches the hospital flag.